Player and GameEngine carry throwaway local variables, chained casts and leftover imports around the hand-adding and hand-removing code, the deck draws and the "passed" toasts. That clutter makes simple operations harder to read. Please tidy it so the code reads directly, with no change in game behaviour.

In Player, addDomino and removeDomino each pull the Hand into a local, then its LinkedList of DominoView into another local, just to call add or remove once. That is the only reason java.util.LinkedList is imported. I chain the calls, this.getHand().getDominoes().add(domino) and the same for remove, and drop the import. The null check and setIsInTray(true) in addDomino stay as they are. So does the Log.e call when remove returns false. Player's behaviour doesn't change, because the same list is mutated in the same order.

GameEngine has the same pattern. I pass mDominoDeck.Draw() straight into addDomino and call .show() directly on Toast.makeText. I also remove the (PlayerState) casts when calling loadState. That assumes getPlayerStates() already returns a PlayerState-typed list, which I should confirm first, or it won't compile. Any test only needs to confirm that adding and removing dominoes still updates the hand.